The app's image-loading wrapper, its `RequestBuilder` subclass of the image library's request builder, is written against unclear short type and method names (`c.d.a.l_2`, `a(...)`, `b(...)`, field `g`) instead of the library's public API. It cannot be built or reviewed against the real Glide dependency, and callers have to remember cryptic overloads. The builder should extend Glide's real `RequestBuilder` and override its real methods, and callers should get readable, chainable calls (`load`, `apply`, `override`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache`, `priority`, `clone`) that behave as they do now.

Right now this builder extends `c.d.a.l_2` and overrides two `a(...)` methods. One takes `c.d.a.v.g_2` options, calls `super.a` and returns `this`. The other takes an `Object`, sends it to `b(object)` and returns `this`. Each option setter follows one pattern. It checks whether `a()` yields our own `RequestOptions` subclass and, if it does not, seeds a new one with the field `g` via `a(g)`. It then calls an `a(...)` overload or `centerInside()` on the result and writes that result back into `g`. There are also two clone methods, `clone_2()` and `clone()`. Both go through `super.clone_2()` and cast the result to `RequestBuilder`. None of these names says what it does, and the wrapper only makes sense if you already know which overload maps to which library call.

The need is to line this file up with Glide's public API so the project builds against the normal dependency. The sibling `RequestManager` and `RequestOptions` wrappers are moving to the same names in step. The mapping I'm working from is this: `l_2` becomes `com.bumptech.glide.RequestBuilder`, `e_2` becomes `Glide`, `m_2` becomes `RequestManager`, `v.g_2` becomes `request.RequestOptions`, `r.n.h_2` becomes `DiskCacheStrategy` and `i_2` becomes `Priority`. On the method side, `a(options)` becomes `apply`, `a(Object)` becomes `load`, `a()` becomes `getMutableOptions()` and the field `g` becomes `requestOptions`. Each setter's trailing `a(...)` becomes `override`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache` or `priority`. I'm fairly confident the field and `getMutableOptions()` are reachable from a subclass in the Glide version we use, but that still needs a check when it compiles.

I'm keeping the behaviour of each override and only renaming. `apply` still returns `this` whatever super returns, so chains stay on our subclass. `load(Object)` now calls `super.load(object)` directly. It used to go through `b`, and I'm treating `super.load` as the same thing. Each setter keeps the same guard: use the mutable options if they already are our `RequestOptions`, otherwise copy the current ones into a fresh instance with `apply(requestOptions)`. I could drop the guard and always copy, but that would throw away the in-place mutation. I could also cast blindly, but that would throw when the options are a plain Glide instance. The public `skipCache` becomes `skipMemoryCache`, which says which cache it skips and matches Glide, so any callers need updating.

For cloning, the two methods collapse into one covariant `clone()` that returns `RequestBuilder<TranscodeType>` and casts `super.clone()`. That cast still holds only if super's clone keeps the runtime class. It should, since it's an `Object.clone`-style copy, but the comment keeps the warning. The override annotations on `apply`, `load` and `clone` will let the compiler catch any signature mismatch with the real library.

Other things have to move with this. `RequestManager.as(Class)` must keep creating our `RequestBuilder` so the casts in `asBitmap`, `asDrawable`, `asGif` and `load` hold. `RequestOptions` must return our subclass from every override, because the setters here rely on `override`, `placeholder` and the rest returning a `RequestOptions` to store. Callers such as `ConnectionService` switch their imports to `app.core.RequestBuilder` and `DiskCacheStrategy`. Any other call sites using `skipCache` or the old overloads still need a sweep.

Tests should pin down several things. `load` and `apply` must return the same builder instance. After `override` or `placeholder` on a builder whose options are a plain Glide `RequestOptions`, the stored options must be our subclass and carry both the earlier settings and the new ones. `clone()` must return a distinct `RequestBuilder` of our type. `skipMemoryCache(true)` must actually reach the options. Finally, a builder obtained from `RequestManager.asGif()` or `load(String)` must cast cleanly to our type.